The widget updater and the overlay both keep numbers in range with a call to Q.h_2.i, an opaque name that says nothing about what it does. Both should use a clearly named, shared clamp helper, and behaviour should stay exactly the same.

Right now ClockWidgetUpdater.updateWidget works out the background alpha by scaling the stored percent to 0–255 in integer math: 55 gives 140. It then passes that value through Q.h_2.i with bounds 0 and 255. PelleTor does the same for its alpha, and clampPosition uses the same call to keep x and y within 0..maxX and 0..maxY. What Q.h_2.i does is unclear from its name. Every caller treats it as a clamp, but a reader has to trust that. I will add a documented clamp(value, min, max) to util.MathUtils, computed as Math.max(min, Math.min(max, value)). I will switch both files to it and fix the PelleTor comments that name the old call.

The argument order stays value, min, max, as it is at the call sites, so nothing needs reordering. When max is below min, the helper returns min. maxX and maxY are already floored at 0 by Math.max, so that case cannot come up here. Any other users of Q.h_2.i probably need a look. A unit test should check values below, inside and above the range, and that 55 percent still gives an alpha of 140.